Two screens duplicate the same sign-task layout code: the sign dialog and the Eric wall install detail screen. They differ only in which intent extra carries the WallDataBean and which reward figure is shown. The duplication should go, with both screens behaving exactly as today.

AlertSignDialogActivity's initView inflates item_app_sign, reads a WallDataBean from the "sign_data" extra, and fills the icon, name, description and "+"-prefixed formatted sign point. OwnInstallDetailActivity repeats that verbatim. It differs in two places: it reads "wallData", and it shows task.getTaskTotalPoint() cast to int. Any layout tweak has to be made twice, and the two copies will drift.

I'll give AlertSignDialogActivity two overridable hooks: the extra key, defaulting to "sign_data", and the point, defaulting to getSignPoint(). Then OwnInstallDetailActivity extends it and overrides only those two. I'm not adding a flag or a shared helper, because the subclass relationship keeps each screen's difference in its own file. The dialog class therefore can't be final. Its initData presumably still satisfies BaseActivity for the subclass, and that needs a check. A test should start each activity with its own extra and assert the displayed point: the sign point for one, the truncated total point for the other.